The fullscreen album fragment, like several other photo-related files, imports the photo style enum under the alias ParentPolicy. That misleads anyone reading the code, because the value is a photo scaling style and not a policy. The class should be referred to by its real name, PhotoStyle, everywhere it is used, with no change in behavior.

In ToolAlbumFullscreen, app.photo.PhotoStyle is imported as ParentPolicy. The only use is when the fresh FullscreenPhotoAdapter is built, where its scaleType is set to ParentPolicy.FIT_CENTER. The alias hides what the type is. A reader sees "policy" and looks for a policy class that does not exist. The same alias shows up in ToolAlbum, ItemPopup, BookmarksFragment, RecapAdapter2, CartAdapter and the PhotoStyles helpers, so I rename all of them together and the code reads one way throughout.

I drop the alias and use PhotoStyle directly. Inventing a more accurate alias would still leave a second name for one type. The rename is only at the source level, so the adapter still gets FIT_CENTER with ARGB_8888 and animation off. The one name I keep is ItemPopup's setParentPolicy call, since that method belongs to the adapter's API. I still need to check that no file declares its own PhotoStyle that would clash with the plain import. A compile across all touched files is the real test, and existing UI tests should pass unchanged.